The test class has two unused imports, ContentResolver and View. The comment in the back-key overlay test is also too vague. It should say why the agent's listener has to be moved back to the front. Without that, the reflection on eventListeners looks arbitrary to whoever reads the test next.

UtilitiesTest imports android.content.ContentResolver and android.view.View, and nothing in the class uses either one anymore. They only add warning noise, so I'll drop them. The bridge's Application class has the same problem with an unused Intent import. In overlayClosesAndBackKeyGoesBackClosesOrExits, the comment only says that in the app the agent registers before GameWebView's class loads, while "here the sandbox loaded it first." It leaves out what that ordering does. In the app the agent adds its back-key listener ahead of GameWebView's. In the test, TestSupport loads GameWebView first, so the reflective access to ActivityManager.eventListeners is there to put the agent back in front.

I'll reword the comment to say exactly that, naming TestSupport instead of the vague "sandbox." The test logic stays the same, because the reordering already does the right thing and only the explanation is unclear. This is about readability, so nothing new needs testing. The test should still check that the overlay closes, back goes back, and exit reaches the game through DefaultChannelAgent.